Several core resource and rendering types have names that say little about what they hold: a numbered "Sprite2", a generic "Layout" and "SizedStream", a "DefaultLoader" behind a "Loader" interface, and a plain "Image" and "Graphics". Some code also reaches resources through a separate cache class and some through the loader, for the same calls. This makes the code hard to follow and hard to document, especially now that a data-generation tool must describe the pack, sprite, mesh and string formats by type name. The types should be renamed for what they do, and resource access should go through one entry point. Runtime behaviour must not change.

ResourceLoader is a static facade. It holds one loader instance, typed as the Loader interface and built as a DefaultLoader. It hands out Sprite2 arrays from loadSprites and loadSpritesFromId, Image objects from loadImage, createImage and getImage, a Layout from getEntry, and a SizedStream from openSizedStream. parseSprites builds count empty Sprite2 objects, lets Sprite2.loadFrames fill them, then reads the column-major table. Any exception there returns null. None of this logic is at fault. The trouble is the names. Sprite2 is really per-frame data. Layout is loaded by id and is probably packed mesh data. SizedStream wraps a stream and its length, probably for string tables. DefaultLoader says nothing about the chunked pack format it reads.

I plan a straight rename to FrameData, GameImage, PackedMesh, StringTable, ResourcePack and ChunkedResourcePack, with Graphics becoming CanvasPainter wherever it appears in signatures. I won't keep the old names as subclasses or thin aliases. That would leave two names for each concept, and the generator's documentation would still have to pick one. The public static method names on ResourceLoader stay as they are: loadSprites, loadSpritesFromId, getEntry, openSizedStream, loadImage, createImage and getImage. That way callers only change their declared types, not their calls.

Some details need care. The null cast in the catch block of parseSprites has to follow the new array type. The surrounding behaviour has to stay exactly as it is: the tag masking with 0x00fc00, the ensureLoaded calls around GameImage.createImage, and null on any exception. openSizedStream still pairs openStream(id) with getSize(id). Only the constructed type changes.

Beyond this file, several other places need updating. Subclasses such as AlphaSprite must extend FrameData and override drawFrame with the CanvasPainter parameter. Their copy overrides must return FrameData. GameCanvas's gradient and paint helpers must take CanvasPainter too. Callers that go through ResourceCache, like ScrollingBackground and GameCanvas's releaseAll, should call ResourceLoader directly. After that, ResourceCache is probably redundant, though I still need to check it has no other users. The audio player type and some InputQueue method names are being renamed at the same time. I'll sweep the whole tree rather than trust the compiler alone, because reflective or string references would slip past it.

For testing, the build compiling cleanly is the first check. Beyond that, a pack written by the data generator should load through ResourceLoader. It should give the same sprite count and frame data as before. loadImage should still delegate to the pack, with a null palette for getImage. A malformed sprite stream should still return null and not throw.